The emulator-driven UI tests repeat the same raw step sequences in several places. One sequence waits up to 10 seconds for a race to leave its countdown. Another starts a free race from the main menu. A third quits a race through the right soft key and the confirm menu, with its fixed taps and frame waits. When a menu row or a timing changes, every copy has to be found and fixed by hand. These steps should be described once, so the championship and race tests read as intent rather than coordinates and wait counts.

Right now ChampionshipTest's loseNow, the music test and the vibration test spell everything out. They call until(10000, ...) with a check for StackGame.racePhase == 2. They call openMode(2), tap(88, Layout.row1Y) and waitFor(3). They end with key(-7) and a run of row4Y taps and waits of 40, 41 and 25 to quit. RaceTest carries the same blocks, and Phone's own tapToFinish and finishNow repeat the racePhase wait. Nothing is broken, but the copies can drift apart.

My plan is to put three helpers on Phone. One waits until the race is running, one starts a free race on the first difficulty, and one quits the race. Each gets a short comment, the last two on where they expect to be called from. Every call site then uses them. I keep the exact same taps, coordinates and wait counts inside the helpers so that timing behaviour does not change. I could have one helper that starts the race and also waits for racePhase 2. I am keeping the two apart on purpose. The music test only waits for MusicPlayer.active after starting, and tappingTheHorseshoeRunsTheFourLaps leans on tapToFinish doing its own wait. Merging them would add waits where none exist today. RaceTest's pause-button quit taps (170, 215) rather than pressing key -7, so it stays as it is and only gets the running wait.

Tidying ExitTest alongside is worthwhile. The assertEquals(true, ...) becomes assertTrue, and the assertNotSame that follows is redundant with the until check, so I drop it. No new behaviour needs a test. The existing championship and race tests should still pass unchanged; that is the proof the helpers match the old sequences step for step.